Error toasts in this screen file still call a free-standing displayMessage(e) helper. Other screens, and probably the shared error helper itself, have moved on, and this file needs to match so it builds again and keeps showing readable failure messages. What users see should not change.

Today the catch blocks in runAction and in AuditRecordScreen's save handler set toast.value = displayMessage(e). The shared helper is probably now an extension on Exception or Throwable, so the top-level call either no longer resolves or is a leftover style. A sibling screen is getting a similar tidy-up: WorkHourScreen drops its fully qualified ProjectOption reference. So the fix is to call e.displayMessage() at both sites. I will not keep a local wrapper under the old name, because that would split the codebase across two conventions.

I will leave the rest alone. The finally blocks still clear busy.value to an empty string and saving.value to false. The reload.intValue bump still happens only on success. I still need to grep the project for any other bare displayMessage( calls and check that the extension's import resolves in this file. A test should confirm that a thrown exception puts the same text into the toast as before, and that busy and saving are reset even on failure.